The binding classes in this module, including the "more" menu binding, route clicks through a listener type named CallbackClickListener with a nested Callback interface. Other bindings use different helper names, such as CompoundButtonBindings. The click listener should follow one shared naming across every binding class, so they stay consistent and the module builds against a single helper.

Today HtMoreBinding implements CallbackClickListener.Callback. Its constructor builds six listeners, clickListener1 through clickListener6, each as a CallbackClickListener tagged with source ids 1 to 6, and then calls invalidateAll. The same pattern appears in HouseLoanBinding, MoreBinding, HouseLoanBinding11 and HouseLoanBindingImpl. The helper is being renamed to ClickListenerImpl, with the callback interface renamed to ClickHandler, so every binding has to change together. A half-done rename would not compile.

In this class I only change the implemented interface and the six constructor calls. The source ids stay exactly as they are, because each id picks a menu row's case in the dispatch method. Any shift would send clicks to the wrong index. The dispatch method's name and signature need a look, to confirm they still match what ClickHandler declares. Javadoc that names the old class, as in HouseLoanBinding11, needs updating too. A test should click each of the six rows and check that the view model receives the matching menu call.